On the vehicle management page of the logistics home screen, the back arrow and the filter row do nothing when tapped. The back arrow should close the screen. The filter row should open the same order-filter dialog used elsewhere, so the page behaves like its siblings even before server-side filtering exists.

CheLiangGuanLiFragment binds onViewClicked to btn_add, iv_back, tv_right, ll_shaixuan and ll_list_null through ButterKnife, but the switch has no cases, so every tap is dropped. Now that WuLiuActivity (and SiJiActivity through it) hosts this fragment as page 1 of its pager, the dead header is visible to users. For iv_back, finishing the host activity through getActivity().finish() is enough. For ll_shaixuan I reuse ShaiXuanWuLiuDingdanDialog instead of writing a vehicle-specific dialog. Its callback hands back order number, pickup address, contact and phone.

Filtering the vehicle list needs server support that does not exist yet, so the listener stays an empty body with a note saying so. I leave btn_add, tv_right and ll_list_null alone for now. A Robolectric test should check two things: clicking ll_shaixuan on page 1 shows a dialog (ShadowDialog.getLatestDialog), and clicking iv_back finishes the activity.